In the Vosk model dialog, the action button sometimes shows the wrong label right after a language is picked. It can say "download" for a model that is already downloaded, or "use model" for one that is not. The label should always match the language just picked.

The method that updates the selection walks `adapter.getCurrentList()` and builds a new list with `selected` set on the row whose `code` matches `languageCode`. It reuses rows whose state has not changed. It then calls `adapter.submitList(updatedItems)` and sets the button text from `isSelectedModelDownloaded()`. That helper probably reads the selected row back from the adapter's current list. If `submitList` applies the list asynchronously, as a ListAdapter diff does, the helper can still see the old selection and report the previous language's download state. That gives a stale label.

Rather than wait for a commit callback or re-query the adapter, I'll take `item.downloaded` from the matching row during the loop that already decides `isSelected`. I'll keep it in a local flag that starts false. A null code, or a code that matches no row, leaves it false, so the button shows "download".

A test should select a downloaded language, then a non-downloaded one, then null. Each time it should check the button text straight after the call, without waiting for the list diff. I still need to check whether `isSelectedModelDownloaded()` has other callers before touching it.